The type in de.talnolor.data that stands for a single stop within a journey section is called Connection2. The name says nothing, and it is easy to confuse with Connection. It is used all over the data interfaces, overlays, the station table and tests. It should get a name that describes what it is, so that readers can tell stops from connections at a glance. Behaviour stays the same.

This is a pure rename. In ConnectionHelper, the stop type appears in three places. The first is the import. The second is the local that reads entries.get(0).getStop() and then falls back from the realtime time to the scheduled time when the value is -1. The third is the parameter of the private getSortTime overload. None of the logic changes: the -1 fallback, the byDeparture/realtime choice and the CurrentTime handling all stay exactly as they are. Only the declared type moves to SectionStop.

Since this is a type rename, every user has to switch in the same step or the build breaks. That includes the interfaces Journey, StopSequence, JourneyItem, Connection and ConnectionLoadable. It includes their implementations, such as JourneyJson, HciJourneySection and HLibTrainSearchResult, and the fully qualified return types there. It also covers the overlays, the station table view model, the generated binding, and the NavigationServiceTest helper. I don't see a reason to keep Connection2 as an alias, because it would keep the confusing name alive. The existing tests should pass with no change beyond the NavigationServiceTest helper's parameter type, and a successful compile is the main check.